The event-purge test in DatabaseSchemaTest inserts text values like 'old' and 'recent' into adm.event.msg_id, which is probably numeric. The insert and the lookup need to fit the column types, so the test really checks that events older than the retention window are deleted.

Right now the test seeds adm.event with two rows, one dated 31 days back and one 29 days back. It puts the labels 'old' and 'recent' into msg_id and a throwaway 'x' into summary. Later it selects msg_id WHERE msg_id IN ('old', 'recent') and expects only "recent" to remain. If msg_id is an integer column, which the need to fix this suggests, the insert probably fails on conversion before the purge logic ever runs. So the test never exercises what it is meant to check.

I'll keep the rows the same and move the labels to summary, a text column. msg_id gets a plain 1 in both rows, and the query selects and filters on summary. Changing the schema to fit the test would be wrong, because the test should follow the schema. The assertions stay as they are: exactly one row comes back, and its value is "recent". That brackets the purge boundary between the 29-day and 31-day rows.